Screens and helpers such as the category, news, about and ads fragments, plus `App`, `Operations` and `Connection`, are shared singletons reachable only through `getInstance()` calls. A Robolectric test host cannot put them back to a fresh state between tests, so fragment state left by one test leaks into the next. I want each of these shared instances exposed as a property the host can reassign, with all callers, `HomeScreen` included, reading through it. Navigation, back handling and action-bar visibility must behave as they do today.

`HomeScreen` reaches every shared object through a static-style accessor. It stores `Operations.getInstance()`, `App.getInstance()` and `Connection.getInstance()` in fields. It passes fragments such as `MainCategoriesFragment.getInstance()` and `NewsFragment.getInstance()` to `showFragment`. It also compares the current fragment against those same instances in two places. One decides whether the action bar is hidden for the detail screens. The other, in the back handler, decides whether a press exits the app (main categories or ads dashboard) or steps back to a parent screen. Because of these equality checks, whatever the accessor returns is effectively the identity of each screen.

The trouble is that these instances live for the whole process and nothing outside can replace them. A test host that wants a fresh app per test has to reset them: new `MainCategoriesFragment`, `SubCategoriesFragment`, `ItemsFragment`, `ADSDataFragment`, `NewsFragment`, `AboutFragment` and `ADSDashboardFragment` objects, along with cleared `App` state. Making each companion hold an assignable `instance` property is the idiomatic Kotlin shape for this. Callers read `X.instance`, and the host assigns to it. The other option would be a separate reset function on every class, but that adds a second entry point per class, while a plain property keeps one name for reading and replacing.

`ViewNewsFragment` is different. Its companion keeps function accessors, and the test host resets it through `setInstance`. So in `HomeScreen` I leave `ViewNewsFragment.getInstance()` as it is, and `NewsFragment` switches its viewer calls to `getInstance()`. It is unclear why that one class is shaped differently. I just need every call site to match whatever its companion actually exposes, or the build breaks.

Some points need care. The `operations`, `app` and `connection` fields are captured when the activity is constructed. If a test reassigned one of those companions after launching `HomeScreen`, the activity would still hold the old object. That is fine only because the host resets before launching, and I should keep it that way. The fragment references are read at each comparison and `showFragment` call, so after a reset the identity checks point at the new objects. The back handler and action-bar check keep exactly the same branches and order. Only the way each instance is reached changes. The permission path in the calling code now calls `Connection.instance.calling`, both when permission is already held and in `onRequestPermissionsResult`.

Every other caller has to move too. `SubCategoriesFragment` navigates to main categories and to items. `ViewNewsFragment` goes back to news. `BottomSheetViewItemData`, `ImagesPager`, `PhoneNumbersAdapter` and `ImagesAdapter` each hold `Operations` or `Connection`. The companions of `App`, `Operations`, `Connection` and the fragments need the property itself, and anything else in the project still calling the old accessors needs a look.

Tests should pin down the following. After a reset, launching `HomeScreen` with no saved state shows `MainCategoriesFragment.instance` with the home-page title. Opening sub-categories and pressing back returns to that same main instance. The action bar is hidden for sub-categories, items, the news viewer and ads data, and shown elsewhere. A single back press on a root screen does not exit, but two presses within 2000 ms do, which I can check by advancing the main looper. Two consecutive tests should not see each other's fragment arguments or shared `App` fields.